The generated Parcelable wrapper for OlaCreditBrandDetails calls the wrong IdentityCollection methods in its read and write paths. The results are used as the wrong types, so the class does not compile, and it would not track instance identities correctly even if it did. Read and write should follow Parceler's identity protocol, as the sibling wrappers such as SiConsentInfo do, so brand details survive a parcel round trip.

In read, after containsKey finds a previously seen identity, the code passes that int to getKey and uses the result as a boolean to detect an instance loop. The loop check should ask whether the identity is reserved, so isReserved belongs there. In write, containsKey on the object is assigned to an int as if it returned an identity. The lookup that returns an existing identity, or -1 when there is none, is getKey, which is what SiConsentInfo's write uses. New instances then call get on the object. That should be put, which registers the object and returns its new identity to write first. It looks like the names were just mixed up, so I am swapping in the matching calls rather than restructuring anything.

The field order stays the same: identity, then displayText, then isOmPostpaid as 1 or 0. The read path depends on that order. Other wrappers being moved to org.parceler probably need the same check. A test should round-trip an instance through a Parcel and check both fields. It should also write the same instance twice with one collection and confirm the second write emits only the identity.